The tile column code is cluttered with explicit casts such as ((Tile[]) columns.get(i)) every time a row is read. The same happens in the theme screen's tile grid and in the places that read ColorEntry items from GameConfig.selectedBlocks. These casts make the expressions long and hard to read, and they hide what type each list holds. The lists should be read directly by their element type, so that the code stays short. Behaviour must not change.

Today TileColumnGenerator reads every row with ((Tile[]) columns.get(columnIdx))[idx], often three times in one expression. This happens in the two reset loops, where a tile is moved by its height down or up, in the spawn path that places a new row relative to the last row's positionY, and in the two getters that return the first row's positionY and the last row's targetY. The cast is only needed if columns has a raw or Object element type. So the real fix is for the collection to carry Tile[] as its type argument. Then the casts become redundant and the compiler checks the element type.

I will probably give columns a Tile[] type argument where it is declared. The same needs to happen to grid.rows in the theme screen and to GameConfig.selectedBlocks with ColorEntry. I still need to check those declarations and every place that adds to them, because an add of the wrong type would now fail to compile. That is the point. In the theme screen's touch handler I will also rename y/x to row/col to match the other loops, and fix the comment that names KIND_BLACK so it names BLACK_INDEX.

The arithmetic and the empty-list guards (columns.size() == 0 giving 0) stay exactly as they are. Only the access syntax changes. A test should pin getFirstPosition-style and getLastTarget results for an empty list and for one or more rows, and check that the reset offsets are unchanged.